In the settings form, the helper that fills the pause-on-exit toggle is still named for notifications. Anyone maintaining the form has to guess which control it populates. The method name should say what it actually sets up, with no change in behaviour.

The private helper initNotificationChoice clears pauseOnExitToggle and appends one item, labelled LocalizedStrings.getText(184) with Styles.screenChoiceItemStyle. It does nothing tied to notifications, so the name probably dates from an earlier use of the control and now misleads. It is called in two places: from the constructor setup, next to initChannelChoice, initSizeChoice and initEnvironmentChoice, and again in the label-refresh code that relabels environmentChoice, sizeChoice and timeoutField before the getOnclose() check. I'll rename it initPauseOnExitChoice to match the field and the init<Control>Choice pattern of its neighbours. Changing the body or the field name instead would be the wrong fix, since the toggle already behaves correctly.

Because the method is private, the declaration and those two call sites are all that need updating. I should still search the project for any stray mention of the old name. Nothing at runtime changes: the toggle is still cleared before it is filled, so the refresh path doesn't duplicate the item. A test would only need to confirm that the toggle holds exactly one item, labelled with text 184, both after construction and after the labels are refreshed.